Timed effects from the client's data reach the session state, but the player cannot really use them on screen. The effects frame's slot should show the time left, and hovering it should show the effect's name in a tooltip that goes away when the pointer leaves. The frame's close button must not cover the slots, and with no saved place the frame needs a sensible spot. In the open bag, using one of two stacks of the same item must leave each stack in its own cell with its own count, and the search field must not cover any cell.

The current test for the effect record 0x61 only checks that the client's data loads and that `Game2.session.configHolder.state` gains key 1. It says nothing about what the player sees. When I follow the path through the GUI, several things go wrong. `EffectSlotWindow` sets its tooltip to the effect's name but uses the inherited show and hide, so the name probably never reaches `Console.tooltips`. In `InputEvent2`, `tooltipOwner` is assigned before `tipOwner.showTooltip()`. A tooltip shown through the desktop first takes down whatever is up, owner included, so the owner I just set gets cleared. After that, nothing hides the tooltip when the pointer leaves. `PlayerEffectsFrame` also keeps its theme's close button visible over the slots, and it has no position at all when `KeyBindings.savedX`/`savedY` are unset.

My fixes are small and local. I give `EffectSlotWindow` its own `showTooltip`/`hideTooltip`, going through `Console.tooltips` with `Alignment2.BOTTOM`. In `InputEvent2`, I move the owner assignment to after the show, so the new owner survives the desktop's clean-up. In `PlayerEffectsFrame`, I hide `button` and, when nothing is saved, place the frame at x 0 just below the hotbar's bottom. I could instead have made the desktop's tooltip show leave the owner alone, but that path is shared. Reordering one assignment in the caller touches less.

The bag problem comes from button reuse in `ItemListDialog`. A button from the previous build is found by `itemId`, so a second stack of the same item is handed the button that already shows the first. After a use changes one stack's count, the cells no longer match the stacks. I am changing the lookup condition so that this reuse no longer happens and a second stack gets its own button. Even so, `ButtonAction` still captures the stack it was built with. I will have it read the button's current value through `ValueHolder2` at run time, so a click always acts on what the cell shows. I still need to check what brings the search field into the cell area in the first place, because the test has to pin that down too.

The edge cases are the effect record with a name of length 5 after the 90-second time, which should render as "1m" once the frame has updated a few times. Hovering somewhere else, at 640,400, must leave no tooltip behind. On the bag side, the two stacks share item 5001, and the count update arrives while the bag is open, so I need to run the posted work before checking.

The effect test should drive real frames: `validateLayout`, `act` and `updateEffectTimers` three times. Then it checks the first slot's text, hovers the slot's centre and expects a `TextWidget` tooltip reading "Charm", and finally moves away and expects `Console.instance.tooltipWidget` to be null. The bag test sends stacks 1 and 2 with a helper for record 0x31, toggles the hotkeys, then resends stack 1 with count 4. It asserts the main category page has two cells labelled "x4" and "x1" by uid, and that `searchPanel.getBottom()` is at or above `contentPane.y`.